If a user presses Back on the splash screen, the app still opens the home screen once the splash delay runs out, even though the user has already left. Leaving the splash early should cancel that pending launch, so no home screen pops up afterwards.

Right now SplActivity.onCreate calls new Handler().postDelayed(new HomeOpener(), SPLASH_DISPLAY_LENGHT). Nothing keeps a reference to the handler or the runnable. When Back finishes the activity, the delayed HomeOpener still fires and calls Open_Home_Class. I'll keep the Handler and the HomeOpener as fields. In onDestroy I'll call removeCallbacks on the handler, since onDestroy covers Back and also any other way the activity is torn down. Cancelling in onPause or onStop would also cancel the open when the user only briefly leaves and returns, so I'm not doing that. The interstitial listener also seems to open home. Whether it can still fire after destroy needs a look.

The test should build the splash with Robolectric, press Back, run pause, stop and destroy, and then idle the main looper past the splash length. Eleven seconds fits the documented 10000 ms. It then asserts there is no next started activity.